The generated startup task that builds the static synthetic-bean map is cluttered. For each of its six entries it pulls the value out of the startup context into a throwaway local, casts it to Object (a no-op), and only then puts it into the map. The same pattern shows up across many generated startup tasks. This makes the generated sources longer and harder to read and review, for no gain. The wanted result is the same map with the same keys and values, and the same call to initStaticSupplierBeans, expressed directly without the redundant temporaries.

Right now the static-init method of this SyntheticBeansProcessor task first stores several created functions into the context. One example is proxykey163, created from proxykey150. After that it builds a HashMap. For each of six bean identifiers it declares a local named obj0 through obj5, assigns it context.getValue with a proxy key, casts that to java.lang.Object, and passes it to map.put. The cast does nothing, because getValue already yields an Object, and each local is used exactly once, on the next line. The map is then handed to arcRecorder.initStaticSupplierBeans as a raw Map.

The fix is to inline each read into its put call. Every entry then becomes a single map.put with the key string and context.getValue of the proxy key. I keep the entries in their current order, and each key stays paired with its current proxy key. Inlining reads from a plain context lookup, and the reads already happen in the same sequence as the puts, so evaluation order is unchanged. The existing comment still holds: all six entries read keys written just above, so the map is still built after those putValue calls. I considered keeping the locals and only dropping the cast. That still leaves twelve lines where six say the same thing, so full inlining is the cleaner choice.

One edge case: if a key is absent from the context, getValue returns null either way, and a HashMap accepts null values. Behaviour for missing keys therefore does not change. Duplicate keys are not a concern here, because all six identifiers differ.

The same cleanup belongs in the sibling tasks that share the pattern. These include the runtime synthetic-bean map, the VirtualThreadsProcessor and LoggingResourceProcessor deploy methods, where the args array and the shutdown context or console value are read through temporaries, and the $quarkus$createArray methods that return through a local. Those comments need rewording where a comment moves onto the inlined call. A test should check that initStaticSupplierBeans receives a map with exactly these six identifiers, each mapped to the value stored under its proxy key. It should also check that a missing key still produces a null entry rather than an exception.